The lock screen layout won't build or run against the real libraries the project depends on. It uses a shimmer helper and a swipe-mode enum from the project's own `unnamed` package, but the shimmer and swipe libraries already on the classpath provide these directly. The lock screen should animate its unlock text and reset the notification list's swipe mode through those libraries' own types. That way the app compiles cleanly, launches, and behaves the same way under a headless launch harness.

Right now LockScreenLayout keeps a ShimmerAnimator field from the `unnamed` package. It creates it during setup, gives it a duration of 2000, and starts it on unlockText, which is a ShimmerTextView from com.romainpiel.shimmer. After a notification is swiped away and removed from `models`, it calls notificationAdapter.setMode(SwipeAttributes.Mode.Multiple). Both helper types look like thin local mirrors of what the romainpiel shimmer library and the daimajia swipe library already ship: Shimmer with setDuration and start, and Attributes.Mode. The file already imports ShimmerTextView from that shimmer library, so the real Shimmer class is on hand.

I'll switch the field type and the constructor to com.romainpiel.shimmer.Shimmer, and change the mode constant to com.daimajia.swipe.util.Attributes.Mode.Multiple. The two `unnamed` imports go away. That is simpler than keeping the local wrappers alive and matching their signatures to the libraries. One thing to check: setMode on NotificationAdapter must accept Attributes.Mode. If the adapter is a swipe-library adapter it probably does, but I still need to look at it, because otherwise the call won't compile. Shimmer.start also needs to accept a ShimmerTextView, which it should. Once nothing else references ShimmerAnimator and SwipeAttributes, they can probably be deleted, but I still need to search for other uses.

There is little to unit-test here, since this is a type swap with the same duration and start call. What matters is that the app compiles and launches. The Robolectric launch harness builds StartActivity from the launcher intent, waits for the ad grid adapter, prints the grid entries and renders a picture. That confirms the build. A lock-screen check would be worth adding: inflating this layout should start the shimmer without throwing, and after a dismissal the adapter's mode should be Multiple.